Tapping the message button on a member's card or profile only behaves correctly on the Meet screen. There, it offers to unblock a member you have blocked, opens the chat when messaging is allowed, asks for a photo upload if you have none, offers Plus on power-account-only channels, and otherwise explains why you can't write. Other screens that show members have no way to get this behaviour. Every member card or profile should handle the message button the same way, so users get the same result wherever they tap it.

Today the message logic is private to MeetFragment. handleMessageAction reads the current user from UserSession and stops if either user is null. If the feed user is in the blocked list, it shows an unblock dialog that calls unblockUser and updateBlockStatus on BaseActivity2. If FeedProfileActivity.canSendMessage allows it, it opens InboxConversationActivity when the user has a primary photo, and otherwise calls showUpgradeDialog. That dialog adds a UserReloadDialog with commitAllowingStateLoss, and its click starts the upload flow. A power-account-only channel gets an alert whose positive action, openMeetChat, opens the Plus screen with "meet_chat". Everyone else gets an info dialog built from tw_free_chat_disable_message_content. None of this can be reached from the other fragments that share UserActionFragment as their base.

That shared base already holds the other card actions, such as block and unblock through runWithActivity. So I am moving handleMessageAction, showUpgradeDialog and openMeetChat there. I am adding one public entry point for the message button, which wraps the handler in runWithActivity the same way the block action does. I considered a static helper in DialogUtils instead. The logic needs getString, startActivity, runWithActivity and openPlusScreen, and the last two come from the fragment hierarchy, so a static helper would need a fragment passed in anyway. The handler and showUpgradeDialog become protected so MeetFragment's current call sites keep compiling. openMeetChat stays private because only the handler uses it. I still need to confirm that openPlusScreen is reachable from UserActionFragment and not declared only in MeetFragment.

The base class needs new imports: FragmentManager, FragmentTransaction, FeedProfileActivity, InboxConversationActivity and Locale. Once the methods leave MeetFragment, some of its imports, such as ArrayUtils, DialogUtils, InboxConversationActivity, UserReloadDialog and Locale, may become unused and should be removed if nothing else there uses them. The other fragments extending the base then need their message buttons wired to the new entry point. On edge cases, the null guard stays. The unblock callback still casts the activity to BaseActivity2 without checking, unlike the upgrade dialog, so every host activity has to be a BaseActivity2. Going through runWithActivity means a tap on a detached fragment does nothing instead of crashing.

Tests should cover each branch from the new entry point. A blocked member shows the unblock dialog and does not open a chat. A messageable member with a primary photo opens the conversation with the right ids, name, photo URL and verified flag. Without a photo, the upload dialog appears. A power-account-only channel shows the alert that leads to the Plus screen. The fallback info dialog includes the member's name. MeetFragment's existing behaviour should stay the same.